The CSS parser has no distinct node types for a second kind of stylesheet and declaration block. Such nodes cannot be told apart from the ordinary ones in the tree. Code that builds or inspects CSS trees needs to recognise them separately, and PSI dumps should name them.

The CSS element types are declared as constants, and most are plain CssElementTypeImpl instances. Each has a debug name and belongs to the CSS language through CssElementType. The interface also has a lazily parsed, reparseable stylesheet type whose text is parsed as a whole CSS file. Right now any stylesheet or declaration block node the parser builds has to reuse an existing type. Code that checks identity with == on the element type would then treat the second kind exactly like the first, which I want to avoid. So I am adding two plain types, CSS_STYLESHEET2 and CSS_DECLARATION_BLOCK2, next to CSS_NAMESPACE. A flag on the existing nodes would be an alternative, but a separate type keeps the distinction visible wherever an element type is checked.

I am making them plain rather than lazy, probably because the parser builds these nodes directly instead of reparsing them on their own. The debug names must be unique so tree dumps stay readable. Whatever maps element types to PSI classes and whatever emits these nodes still needs a look, so they are handled. A test should parse input that produces these nodes and check the dump shows the new names. It should also check that ordinary stylesheets and declaration blocks keep their old types.